In the timeline popup, a lot with no thumbnail URL can still show the image from an earlier lot when its item view is reused. That puts the wrong picture beside a lot's number. Lots without a thumbnail should show the default placeholder image instead.

In the bind code of TimelinePopupItemView, mLotImage gets the default image resource through setDefaultImageResId. After that, setImageUrl is called only when getThumbnailUrl() returns non-null. When the URL is null, nothing touches the image view. A recycled view therefore keeps the bitmap from the lot it showed last, and the comment there admits this. The non-null path already clears the previous image before loading, so only the null path is stale.

The fix is an else branch that calls setImageUrl(null, ...) with the same image loader. A null URL on this kind of networked image view probably cancels any pending request and shows the default resource that was just set. I still need to confirm that behaviour for this view class. This beats calling setImageResource directly, because that might leave an in-flight request that later overwrites the placeholder. The outdated comment also needs updating. A test should bind a lot that has a thumbnail, then rebind the same view to a lot with a null URL, and check that the default image is shown.